The shared helpers that our Robolectric screen tests rely on have unclear names. There is the one in the fragments package that logs in, shows a fragment, opens a route, reads a view's texts, taps, clicks and waits. There is also the schedule one that provides the server and schedule rules and opens schedule screens. Nobody reading a test can tell what they are. Please give both names that say what they do, and keep every test's behaviour exactly as it is.

Today the recommendations test, like the schedule tests, goes through `HIStandIn` from `com.selbero.azimov.fragments`. It calls `login()`, `show(screen)`, `texts(view)`, `await { … }`, `open("/matches")`, and in other tests `tap` and `click`. The schedule tests also use `EScreens` from `com.selbero.azimov.schedule`, which supplies the `Server(...)` class rule, the `Schedule()` rule, `open`, `firstDay`, `texts`, `await(fragment, text)`, `idle` and the `SESSIONS` list. Neither name says what the object is for. The need is readability, not a defect.

I'll rename them to `RouteScreens` and `ScheduleScreens`, so each name reflects what it does: open routes and screens, and drive the schedule screens. I could keep the old names alive through a typealias or a delegating object, but that leaves two names for one thing and invites new tests to keep using the unclear one. Every caller is test code, so I'd rather do a clean rename. Some tests import both helpers, and some only one. Each import has to be checked on its own, so that no test keeps a stale import or is missing the new one.

Nothing behavioural should move. The route strings, the expected texts such as "Opening keynote" and "Recommended for you", and the navigation assertions all stay as they are. Every test that touches either helper needs its imports and call sites updated, including files beyond the ones I'm editing first. A search for the old names should come back empty. The existing tests are the check: they have to compile and still assert the same things after the rename.